The options dialog in PlayLevels is built through a small homegrown DialogBuilder, and its content view is set by casting the builder's params object to DialogParams. The dialog should instead come from the standard AppCompat AlertDialog builder, matching the other play screens.

Right now PlayLevelsClickListener creates a DialogBuilder and sets the inflated layout by writing ((DialogParams) builder.params).view. That reaches into the builder's internals through a raw cast. It also ties this class to the alert.DialogParams and dialogs.DialogBuilder packages, which the sibling listeners are dropping at the same time. Those sibling listeners import DialogParams from differently named packages: alert, alerts and dialogparams. That points to helpers that are inconsistent across the code, not one shared API. I'll swap in androidx.appcompat.app.AlertDialog.Builder and use setView(dialogView). Keeping the old helper would leave this class as the only holdout once the rest migrate.

The view lookups and listener wiring that follow are untouched. I still need to check that whatever field receives builder.create() accepts an AlertDialog. I also need to confirm the transparent-background and show calls still compile. A test should pin that tapping the options action shows a dialog whose content is the inflated layout, and that the row listeners still fire.